In the daily affairs details screen, the photo picker lets a sixth image be added even though the toast says at most 5 pictures are allowed. The block only kicks in once more than five are selected. Both the first and second options in the image-source dialog should stop adding once five images are selected.

In the dialog's onClick, both case 0 and case 1 check selectImages.size() > 5 before requesting permissions and opening the picker. With exactly five images the check fails, so the user can still add a sixth. The comment on case 0 even describes this behaviour ("more than five"), which contradicts R.string.Can_add_up_to_5_pictures. The cause is an off-by-one in the comparison. The fix is to change both checks to >= 5 and update the comment to match.

I could try to cap the count later, after the picker returns. But rejecting up front in the dialog fits the existing structure and keeps the two cases consistent. The null check on selectImages stays. Whether the picker itself limits how many images are picked in one go, relative to the remaining slots, still needs a look. Tests should cover both cases with four images selected (the picker opens) and with five (the toast shows and the picker does not open).